The waterspout entity overwrites whatever block sits at half its height above its base with a water block on every tick. Spouts moving through terrain or builds therefore destroy stone, chests or anything else in their path, when the water is only meant to fill empty space. Also, when a waterspout is saved and reloaded, its faith and range are lost, so a reloaded spout pulls and behaves differently from before. Both should be fixed.

In the update path, after doRadialPull(this, (int) this.range), the entity computes waterheight as half of field_70131_O. It then calls func_147465_d at the floored position of field_70165_t, field_70163_u plus waterheight, and field_70161_v, with Blocks.field_150358_i and flags 12, 12. Nothing checks the block already there, so every tick any block at that spot is replaced. I will read the block at that position through func_147439_a and place water only when it is Blocks.field_150350_a. Checking for air alone, rather than listing blocks that may be replaced, keeps the rule simple: every other block is left alone. That includes existing water, so a spout sitting in water no longer rewrites the block each tick. The comment above the placement needs to say this.

The save method writes only maxlife under "spelllifenbt", and the load method reads only that. Faith and range therefore come back as defaults after a reload. I will write faith as an int and range as a float, and read them back with the matching getters. The owner stays unsaved. A test should put a solid block where the spout's water would go, tick the spout, and check the block is unchanged, and check that water still appears in air. It should also round-trip the entity through NBT and compare faith and range.